The image loader's builder is used inconsistently across the app. Call sites end the chain with start(), display() or show(), and use different style calls for the same look: crossFade(), circle(), avatarStyle(), contentStyle(), asContent(). That makes the code hard to read and the loader hard to maintain. Every call site should use one clear, consistent vocabulary.

In ShowNoveltyInfoItem, both branches build an ImageLoader chain. The type "0" branch loads the network URL with the "5" show suffix, and the other branch loads the local path. Each chain calls load(imageView, url, 800, 800), then sourceType, scaleType CENTER_CROP and crossFade, and finishes with start(). Other adapters do the same job but end with display() or show() and pick other style calls, so the builder has several names for the finishing step and the style step. I am moving every caller to one set of names: loadResized for the sized load, setSourceType and setScaleType for the options, and apply() as the single terminator. Renaming call sites is better than leaving the aliases in place, because the aliases are the inconsistency. The loader class and every other caller must move together or the build breaks.

Here I also drop crossFade(). I still need to check the loader's default, so I know whether the fade still happens or whether this is a small visual change. Both branches must keep their own source type, NetWorkUrl or LocalUrl, as well as CENTER_CROP and the 800×800 size. A test should confirm that each branch still requests the right source with those options.